Activities set up their toolbar through a different, oddly named base-class call in each screen, and this screen's presenter calls are named as if they only ever extract files. The toolbar setup and the file actions should have clear, consistent names.

Today `initViews` starts with `onCreateDone(true)`. That name reads like a lifecycle hook, but the call really prepares the toolbar, and `setDisplayShowTitleEnabled(false)` follows it. Other screens do the same job through `initToolbar`, `setHomeAsUpEnabled` or `showMuteDialogHost`. I'm moving every caller to one `setupToolbar(true)` call, which probably lives on `BaseMaterialActivity`, and I'll check that nothing still uses the old names. The `true` argument stays, so the up/home behaviour should not change.

The presenter calls `extractFile(dirPath, file)` and `extractFiles(dirPath, entities)` become `actOnFile` and `actOnAll`. Both still run inside `Single.fromCallable` on `Schedulers.io()`. The single-item path still goes through `showProgress` and `getFileAt(pendingItemIndex)`. The multi-select path still calls `finishActionMode` first. The presenter needs matching renames, and I'll check it for other callers.

A test should confirm three things: the toolbar still shows up-navigation with the title hidden, a single pending file is still acted on, and a multi-selection still reaches the presenter off the main thread.